In the BullsAndCows tests, the reflection code that reaches the game's private "number" field is written out twice: once to read the secret and once to plant a chosen secret. Keep it in one place so the two paths cannot drift apart, with test behaviour unchanged.

Today `secret(BullsAndCows)` and `withSecret(Type, int)` each look up the declared field "number" on `BullsAndCows` and call `setAccessible(true)` on it. Then one calls `getInt` and the other `setInt`. If the field is ever renamed, both copies have to be edited, and a missed one only shows up as a `NoSuchFieldException` at test time. I want a single private helper that returns the accessible `Field`, and the two methods call `getInt` or `setInt` on whatever it returns.

I am not caching the `Field` in a static. A static initializer would have to wrap the checked exception, and looking the field up again is cheap in tests. Both methods already declare `throws Exception`, so the helper can simply propagate it. `secret` stays public, so any caller outside this file keeps the same signature. I don't need a new test, because the existing tests that rely on both methods already exercise the helper.